The UI tests depend on a wall-clock guard in AbsActivity that drops a launch made within 500 ms of the last one. Tests have to reach into that guard with reflection, which makes them brittle and timing-dependent. Taps in tests should behave the same on any machine, and the wash payment step should wait for the actual payment dialog.

Today PersonalTailorTest has a static launch helper that zeroes AbsActivity's lastClickTime through ReflectionHelpers and then clicks. SewingOrderTest and LoginJobsTest import it, and tapRow uses it, all to get past the 500 ms debounce. I want every test to just use click, so nothing outside the activity base class has to know about that private field. I will drop launch and its AbsActivity and ReflectionHelpers imports, and switch each caller to click. The debounce itself still needs handling so these clicks are not dropped. That belongs in the shared click path or in the app's guard, and I still need to check which one the other files touch.

In WashTest, after confirming the order, the wait checks only that the latest dialog is showing. That can probably pass while some other dialog is still the latest, such as a progress dialog, and then looking up tv_wxpay returns null. I will wait until the latest dialog actually contains tv_wxpay. The test must still assert the pay request fields and the "请先安装微信" toast.